When someone picks a recording to take notes from and the pick fails, the app can only learn that nothing was found. A failed pick looks the same as a cancelled one, so the user gets no reason and does not know whether to try again or pick another file. The device's error message should reach whoever asked for the pick, next to the found/not-found answer. A successful pick should still start notes from that file, with a sensible file name shown.

Today `Notes.pickRecording` remembers File as the source and asks `device.pickRecording`, which calls back with a path and a display name. If a path comes back it calls `startFile(path, name, inBubble)`. Either way it tells `picked` a single Boolean. The device layer now calls back with a path and an error string instead of a name, and the Boolean alone hides why a pick failed. So `picked` becomes `(Boolean, String?)`, with a default that ignores both arguments, and passes the error straight through. Cancelling probably gives no path and no error, and a failure gives no path with a message. Callers can then tell the two apart. Every caller of `pickRecording` that passes a one-argument lambda needs updating.

Since the device no longer supplies a name, I take it from the path's last segment with `File(path).name`. I prefer that to adding a second lookup through the device. `startFile` still takes `name: String?`, so other callers can pass null. The session's constructor parameter is `file`, now typed `Pair<String, String?>?`, so the call must use `file =` instead of `picked =`. The other pieces I must follow here are that `transcribeRecording` is now an extension on `Whisper` and `toText` is a plain function taking the segment list. The transcription helper therefore wraps the built list in `toText(...)` rather than calling it as an extension.

Tests should cover three cases with a fake device. A failed pick reports `false` and the device's message and starts no session. A cancel reports `false` and null. A success starts a File session named after the path's last segment and reports `true`. File should be remembered as the source in all three.